The test for cancelling an in-flight push call when the app goes to the background calls the observer's onStop directly on a fresh instance. So it never checks that the observer registered by the application actually reacts to the process lifecycle. The test should drive the real process lifecycle into the background and confirm that the pending call is cancelled and that later calls still run.

Right now the test builds a new PushLifecycleObserver and calls onStop with ProcessLifecycleOwner.get() by hand. That only proves the method works when invoked. It says nothing about whether the observer MyApplication registers is wired to the process lifecycle. If that registration were missing or pointed at the wrong owner, the test would still pass. I want the test to go through the same path production uses.

So I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and feed it ON_START and then ON_STOP. The observer should then get onStop from the registry, not from the test. ON_START has to come first, probably because the registry won't dispatch ON_STOP from a state below STARTED. I rename the test to processStop… to match. The assertions stay the same: after the stop, the slow call must never finish, so PUSH_SOURCE is still "push", and the later calls must still run. The new imports are Lifecycle and LifecycleRegistry. I still need to check that the application under test really registers the observer in this setup.